The UGC video detail screen no longer builds against the updated shared helpers. The parcelable-argument helpers are now used in extension style. The subject loader's "no more pages" flag has a new name. The refresh-state helper takes a differently named option for just finishing the spinners. The list response body may now be null. The screen should build again and keep its behaviour: opening from a subject or label, paging through videos, showing the end-of-list hint, and closing the refresh or load-more spinners on failure. A response with no body should not crash the screen.

Right now UgcVideoDetailFragment calls the old shapes of several shared pieces. It reads its arguments with IntentExtras.getParcelable(it, "params") and writes them in newInstance with IntentExtras.putParcelableToBundle(bundle, param). It reads and sets subjectLoader.isLoading. It passes finishBoth = true to RefreshStateHelper.updateRefreshState in the failure callback. It treats t.body as non-null when reading listData and isEnd. The sibling fragments for note editing and comment replies are moving to the same extension-style IntentExtras calls, so this screen needs to follow.

For the arguments I use with(IntentExtras) { ... } around getParcelableFromBundle and putParcelableToBundle. I don't add a file-level import of the members. That keeps the call sites readable without touching imports. Reading and writing now go through the matching pair of helpers and neither takes an explicit key, so they should agree with each other. The old read passed "params" explicitly. I still need to look for any caller that builds this fragment's bundle by hand under that key, because it would stop being found.

The loader flag is only a rename from isLoading to loading. I keep its odd meaning exactly as it is, and the existing comments already describe it. It starts out holding the caller's hasMore value, is set to true when the end is reached, and the page number advances only when it is false. Every read and write has to move together: the setEnableLoadMore guard, the drag-hint check in onPageScrolled, the initial assignment from labelData, the pageNum bump, the early return in the load method, and the isEnd branch. If I miss one, the paging logic splits in two and it will not show at compile time if a stale name still resolves somewhere.

For the failure path, finishBoth becomes finishOnly. My reading is that the helper just finishes refresh and load-more without changing the enable flags, but I should confirm that in the helper before relying on it. The body becoming nullable means listData is read with a safe call, and the existing listData?.let already handles null. isEnd is compared with == true. One consequence needs attention: a null body now falls into the else branch and runs body.pageNum++. That would skip a page on the next request, and I should check whether that is acceptable or needs its own guard.

On the initial-load branch, the call becomes showPlaceholderView. The nearby comment says the placeholder is hidden on the first page, so I need to check what showPlaceholderView does in the current base class before trusting this. If it really shows the placeholder, the first page of videos would sit under it, and that contradicts the comment.

A test should pin the following. The arguments built by newInstance come back intact through parseArguments. When a response has isEnd true, load-more is disabled, subjectLoader.loading becomes true, and pageNum does not advance. When isEnd is false, pageNum increments once. A null body neither crashes nor inserts items. After the first page loads, the placeholder is not visible over the pager. On failure, the refresh layout stops its spinners.